Cloning a MenuFloatingActionButtonAction does not give an independent copy. The clone ends up sharing the original's failure actions, success actions and appearance objects, so editing the copy quietly changes the source. The clone should own its own copies of these.

In the clone method I deep-copy failureActions into a fresh array, sucessActions the same way, and appearance. Each copy is guarded by a null check and then set on the new instance. Right after each of those blocks, though, there is an unconditional call: setFailureActions(failureActions), setSucessActions(sucessActions) and setAppearance(appearance). These calls overwrite the copies with the original references. The deep copy is thrown away, and the clone aliases the source's arrays and appearance object.

The fix is to delete those three trailing setters so the copied values stay in place. I am not adding an else branch. When a source field is null, the trailing setter would only have passed null along, and the new instance probably starts with null there anyway. That is worth confirming in its constructor. The menu copy has no trailing overwrite, so it stays as it is.

A test should clone an action that has failure actions, success actions and appearance set. It should then check that the clone's arrays and appearance are different instances from the source's, with equivalent content. It should also check that changing the clone leaves the source unchanged.